Several Robolectric test classes each repeat the same setup by hand. They reach into EventBus's static listener map and ThrottledClickListener's static last-click time through reflection. They also build and start LauncherActivity themselves, then run the looper for a while. PurchasesTest is one of these. When a field name or the launch sequence changes, every class has to be fixed separately. The tests should share one place for resetting static state and launching the app, and each test should keep its current behaviour.

PurchasesTest clears EventBus's private static "listeners" map through reflection before each test. After each test it sets ThrottledClickListener's static lastGlobalClickTime back to 0 the same way. Its launch() calls Robolectric.buildActivity(LauncherActivity.class).setup(), records the controller in started, settles for 800 ms and then advances 6 steps. WebTabsTest and FirstStartTest contain almost the same reflection code and launch code. FirstStartTest even has its own clearShared helper. I'm moving all of this into AppRun, which already holds the shared looper helpers, as static methods: one to clear the bus listeners, one to set the click time, and one to launch and settle with an optional intent. I'm keeping separate setters alongside one combined reset. WebTabsTest needs the throttle at -100000 while PurchasesTest and FirstStartTest need 0, so the value has to be a parameter.

In PurchasesTest the order shifts: build, set up, settle 800 ms, and only then record the controller and advance 6. Passing a null intent should behave exactly like the old buildActivity call without an intent. The helper needs to handle that case, and I'll check that it does. The Robolectric, EventBus and ThrottledClickListener imports become unused and come out. The existing tests are the check here. They should pass unchanged, because none of the behaviour they depend on changes.